When a login request fails, for example on a network timeout or any other exception, the result listener is called from the background worker and not from the main thread. The failure popup and hiding the loading indicator then run off the UI thread and can crash or misbehave. Failures should reach the listener on the main thread, with the right error code, the way successes already do.

Today the background method of HttpRequestTask catches SocketTimeoutException and generic Exception and calls callback.onLoginResult(false, null, ...) right there, on the worker thread, then returns null. onPostExecute already handles the null result, but in that branch it only logs, while the success path calls the callback there. So success is reported on the main thread and failure is not. My plan is to keep an errorCode field that defaults to ERROR_UNKNOWN. The catch blocks only record the code, ERROR_TIMEOUT or ERROR_UNKNOWN. onPostExecute then calls onLoginResult(false, null, errorCode) in its failure branch. This gives one reporting point, on the UI thread. I am not posting to a Handler from the catch blocks, because AsyncTask already gives me the main-thread hook.

Any other path that returns null without an exception will now also report a failure, with ERROR_UNKNOWN. Before, that path may have produced no callback at all, and I still need to check whether that is intended. Listeners get a null response on failure. AuthPhoneCallback2 currently calls response.toString() and response.getResultMessage(), so it has to tolerate null and fall back to a generic error string. Other ResultListener implementations probably need the same check. A test should force a timeout and assert that exactly one callback arrives, on the main thread, with ERROR_TIMEOUT and a null response.